The retained-scope component base in com.dorneren.dollarsy refers to Hilt and Dagger types through short, unclear names like j5.b_2, l5.a_2 and i5.a_2. These should be the real, fully qualified Hilt types, so the generated component graph is readable and builds against the actual library.

ActivityRetainedComponentBase currently implements four interfaces with cryptic names: j5.b_2, dagger.hilt.android.internal.managers.a_2, managers.e_2 and o5.a_2. It declares activityComponentBuilder returning l5.a_2 and getActivityRetainedLifecycle returning i5.a_2. These names say nothing about their role and will not resolve against the real Hilt artifacts. From how they are used, they map to ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, GeneratedComponent, ActivityComponentBuilder and ActivityRetainedLifecycle. I am writing them fully qualified, which matches how the sibling bases are being renamed.

The edit has to be consistent across the whole graph. ActivityRetainedComponentImpl overrides both abstract methods, so its return types and casts need to match. It also uses p5.b_2 and p5.a_2.a, which become dagger.internal.Provider and DoubleCheck.provider. The other bases, HiltBaseActivity, and any unshown files that still use short names probably need the same treatment. Compilation is the main check. A test should confirm that the retained component still returns the same lifecycle instance on repeated calls, and a new builder on each call.